Several farm features can't be reached by a player today. Nothing in the game opens the buy menu or the warehouse, collects eggs from the coop or milk from the barn, or feeds the cows and pigs (the farm menu's feeding entry only feeds the chickens). The tests get around this by calling the farm screen's methods directly. The farm menu should offer these actions under their own labels, including "Mua bán", "Kho", "Lấy trứng", "Lấy sữa", "Cho bò ăn" and "Cho heo ăn". That way players can actually use them, and the tests can go through the real menu.

Today FarmScreen has eatProduct(0/1) for the coop and the barn, plus showBuyMenu, showWarehouse and feedAnimals with kinds 1..3. Nothing in the program calls them except feedAnimals for the chickens, so the tests reach in and call them directly. That proves the methods work, but it says nothing about whether a player can get to them. The fix is to put entries in the farm menu. I'll add one small Action, FarmPlaceAction, that takes an index: 0 opens the buy menu, 1 the warehouse, 2 and 3 call eatProduct(index - 2), and 4 to 6 call feedAnimals(index - 3). This is lighter than writing one Action class per place. Where these entries get added, and in what order, still needs a look in FarmScreen's menu building. The menu shown while stealing must stay limited, and "Thoát" must stay hidden there.

On the test side, GameRun gets a farmMenu(label) that opens the menu, presses down until it reaches the entry with that label, and fires. visit then reuses it for "Thoát", so the tests no longer depend on where entries sit. In this test, "Lấy trứng" and "Lấy sữa" should still produce 6 eggs and 2 milk, with particles appearing. On a visited farm, taking eggs with a steal delay should start StealMode and hold back the count until the delay clears, and milk should be stolen too. StealTest should now assert only that "Thoát" is absent, not that the menu has exactly one entry.